The sampled-values table in the uncertainty results view shows each realization's raw double at full precision, and shows missing values as raw numbers too. Parameters such as K are only meaningful to their own precision, so the table should round each value that way and leave missing realizations blank. This would match the other results tables.

Right now the rows of ResultsView are built from a double[][] that holds each AnalysisVariable's readRealizations() as it is. The table cells therefore get unformatted doubles. The results tables elsewhere already format through TableData, which knows a variable's parameter precision and blanks missing values. I'd rather reuse it per column, setting the variable from getMethod() and the realizations as values, than write a second formatter here. So values becomes String[][] filled from getFormattedValues(). The count of rows is still the longest column, so shorter columns leave later rows short, and how the row loop fills those cells still needs a look.

The cells now hold strings, not numbers, so anything that sorts or reads them as doubles probably needs checking. A test should compute an analysis with three realizations and check that the table has three rows. Each K cell should equal the sampled value in "0.000" format.